Tapping the video-call button in a group chat does nothing useful. It only shows "功能受限" when no current group is loaded, and otherwise nothing happens. Group chats need to start a group video call. The user should be sent on to pick group members for the call, with the current user included.

In the iv_chat_video case, when isGroup is true, the code checks whether getCurrentGroup() is null and shows a toast if it is. There is no else branch, so a valid group gets no reaction at all. The one-to-one path in the else branch already builds a list of ids and hands it off. The group path needs the same kind of handoff. It posts an android Message, with the member id list in obj, on the simple EventBus under a new tag, ui_chat_select_group_video. That fits the event-driven UI pattern this class probably already uses elsewhere.

The list starts with the current user's uid, turned into a String, and then adds each GroupMember's tid from getGroupMemberList(). The contains check skips duplicates, including the current user if they are also listed as a member. This assumes tid and uid live in the same id space, which still needs confirming. getGroupMemberList() could return null, and that needs a look. A subscriber for the new tag has to be written elsewhere to open the member-selection screen. A test should check that the posted list has the current user first with no duplicates, and that the toast still shows when there is no group.